The login/sign-up screens import their validation-text types and flow helpers from several different packages. MobileLoginViewModel still pulls them from its own module's response package, while the fragments and other view models point elsewhere. All of them should use one shared app-level set of types and helpers, so that error text and flows work the same way across the login screens.

MobileLoginViewModel today imports InputValidationResponse, ResourceErrorMessage, StringError, DisplayText and the helpers combineFlows, combineThreeFlows and mapFlow from com.dallenia.loginsignupv2.data.response. The fragment that hosts it and the email and sign-up view models are moving to app.common, where the types are named InputValidationResponse, ResourceText, StringText and DeviceBase, and the flow helpers come from common. Until this view model follows, the fragment and view model would disagree on which DisplayText and error classes move between them. I'm importing the shared classes under their old names with `as` aliases (ResourceText as ResourceErrorMessage, StringText as StringError, DeviceBase as DisplayText), so the body of the class stays as it is and the change stays small.

The shared common package gives me combineFlows and mapFlow, and I'm not importing a separate three-argument helper from it. So allowSignIn, which combines shouldSignIn, mobile and password, has to call combineFlows. I still need to check that the shared combineFlows accepts three flows and hands them to the lambda in the same order. A test should check that allowSignIn still emits true and false for the same mobile, password and shouldSignIn inputs as before.